Saving the current picture from the image viewer can fail partway, for example while compressing or writing the bitmap. When that happens the output stream to the new file stays open. A failed save should show its failure toast and still release the file.

The save path enables the drawing cache on the chosen page view, creates the file and opens a FileOutputStream. It then compresses the bitmap into it as JPEG at quality 100. The stream variable `fos` is declared inside the try block, so the catch cannot reach it. If anything throws after the stream opens, it is never closed and the file handle leaks. The catch only prints the trace and shows "图片保存失败".

My fix declares `fos` before the try, initialised to null. The catch then closes it when it is non-null. It must stay null-safe, because the failure can come before the stream exists: `createNewFile` can throw, or the `FileOutputStream` constructor can. I wrap the close in its own try and ignore any error from it, so the toast is never lost. I am not moving the close into a finally. The success path probably closes `fos` already, and that would need restructuring I don't need here. A test should force a failure during the write and check that the failure toast appears and nothing else throws.